The message screen does not build against the libraries and project classes it uses. It calls methods with unclear short names on the crop result, the snackbar, the chat adapter and the recycler view. It also sends its silence broadcast under an action string with a package prefix that differs from the app's own `ru.lanlatix.diary`, so listeners for the app's action probably never hear it. I want the screen to compile, to attach cropped images, to show the offline warning, to scroll new messages into view, to release its adapter correctly, and to silence notifications for the chat that is open.

Today `MessageActivity` calls `result.g()` on the `CropImageView.CropResult`, `.M()` on the `Snackbar`, `messageAdapter.j(0)` and `messagesList.o1(0)` when a new message arrives, and `messageAdapter.release()` in `onDestroy`. These names are unclear and do not match the public APIs of the crop library, Material snackbar or RecyclerView. The intent is plain from context: take the cropped image's Uri, show the "no internet" snackbar, notify that an item was inserted at position 0, and scroll to position 0. That position is the bottom of the reversed layout, where the newest message sits. So I map each call to its named API: `getUri()`, `show()`, `notifyItemInserted(0)`, `scrollToPosition(0)`. Other files get the same treatment in this work, such as `ForumLoader` and `ProfileFragment` with their crop, Picasso and Firestore calls, so the approach stays consistent.

The broadcast in `sendSilenceBroadcast` uses "ru.sample.diary.Services", but the app lives under `ru.lanlatix.diary` and has a `Services` package there. Whatever receiver filters on the app's action would miss it, and the open chat would not be silenced. I change the action to "ru.lanlatix.diary.Services". I still need to look at the receiver side to confirm it registers exactly this string.

Two things depend on `ChatAdapter`. Its constructor probably takes an `ArrayList<ChatListItem>`, so I declare `items` as `ArrayList` and not `List`. The cleanup method in `onDestroy` should be `removeSeenListeners()`. I need to confirm that name exists and that it detaches the seen-status listeners. A check should pin down three things. A new snapshot item lands at index 0 and the list scrolls there. The broadcast carries the chat id under "idSilence" when the screen is in front. The crop result's Uri is attached, not sent, until the user taps send.